The splash screen's config parsing breaks when the server sends JSON null for an individual service flag (zuche, paotui, daijia, zhuanche, freight, zhuanxian, gasstation) or payment flag (aliPay, weixinPay, unionPay), or for the whole onlinePay object. Today a null flag reaches getAsBoolean, and a null onlinePay reaches getAsJsonObject, so parsing fails instead of completing. A null flag should simply count as "off" (false), and a null onlinePay should count as "no online payment options". Startup must not fail because the backend left one of these values null.

In the splash presenter's response handling, each service flag starts as false and is overwritten only if the field is present. The guard for each one is `serviceType.get("x") != null && !serviceType.isJsonNull()`. The second half checks the enclosing serviceType object, not the field. That object has already passed the `serviceType != null` check and is being read as an object, so this condition probably never filters anything. As a result, a field that is present but set to JSON null goes straight to getAsBoolean. Gson's JsonNull does not support getAsBoolean, so it throws. The onlinePay block repeats the same mistake for aliPay, weixinPay and unionPay. In addition, `data.get("onlinePay")` is checked only against Java null. A JSON-null onlinePay therefore reaches getAsJsonObject and fails there as well. The existing comments already describe both faults.

The root cause is that Gson separates a missing key, where get returns Java null, from a key whose value is null, where get returns a JsonNull instance. The code handles only the first case. The fix is to apply isJsonNull to the element that was actually fetched. I do that for each of the ten flags and for onlinePay itself. If an element fails the check, the variable keeps its default: false for the flags, or null for onlinePay. A null onlinePay means the following `onlinePay != null` block is skipped, and all three pay flags stay false. I also rewrite the comments so they describe the new behaviour.

I keep the repeated get calls and the existing structure, even though a small helper taking a JsonObject and a key would be tidier. The narrower edit makes the behaviour change obvious and leaves the surrounding code alone. A helper could come later, in a separate change. I do not wrap the parsing in a try/catch either, because that would hide real type errors.

Some edge cases remain out of scope. A flag sent as a string or number still goes through getAsBoolean and may misbehave. This change is only about nulls. The code that derives serviceType from data is outside these lines, and I should check it for the same JSON-null problem when "serviceType" itself is null. If that code only tests for Java null, getAsJsonObject would throw there too.

A test should feed the parser a response in which serviceType is present with some flags set to JSON null and others true. It should then assert that the null flags come out false and the true ones come out true. A second case should set onlinePay to JSON null and check that parsing finishes with all three pay flags false. A third should set individual pay flags to null inside a valid onlinePay. A response missing the keys entirely should behave exactly as before.